NativeAdWrapper should be exposed as a NativeAd rather than as a NativeAdAssets, so callers that work with the NativeAd type can use it directly. Its extras lookup must keep working after the move: a null remote wrapper still gives null extras, and a RemoteException is still logged rather than thrown.

Today NativeAdWrapper extends NativeAdAssets and wraps a remote native ad held in the field source, whose type is com.google.android.gms.internal.ads.fa (an unclear name). In getExtras it takes source.u() as a RemoteObjectWrapper and unwraps it through ObjectWrappers.unwrap. With the class now extending NativeAd, that part has to follow the same types: source.u() is treated as a com.google.android.gms.dynamic.IObjectWrapper, and RemoteObjectWrapper.unwrap does the unwrapping. That probably means RemoteObjectWrapper now carries the static unwrap helper, which I still need to confirm together with the return type of fa.u(). I also update the class comment so it names NativeAd.

The null check stays where it is, so a null wrapper is never passed to unwrap, and the RemoteException catch is left alone. Before I build, I need to check that NativeAd declares getExtras and every other override in this class. I also need to find any callers that still expect a NativeAdAssets. A test should pin down three cases for getExtras. A null wrapper returns null. A non-null wrapper returns the unwrapped object. A RemoteException from u() also returns null instead of being thrown.